Two admin-window tests in the DalvivexTest class each carry their own copy of the same block. The block fires every registered window-closing listener on the EDT so the closing handlers run, but the exit-on-close behaviour does not kill the test JVM. Both tests should share this one behaviour, with its purpose written down once, so the two copies cannot drift apart.

Right now the department tests write the closing logic inline, twice. Each copy runs on the EDT through onEdt, gets admin.getWindowListeners(), and calls windowClosing with a fresh WindowEvent of type WINDOW_CLOSING. They do this instead of dispatching a real close, because the window probably uses EXIT_ON_CLOSE, and a real close would end the JVM partway through the run. Nothing in the code explains that reason, and a second copy makes it easy for one site to change without the other. I'll move the loop into a static helper next to the other static test utilities like show. It takes a Frame so any window type can use it. A short comment will say it runs the closing handlers without the exit that follows them.

Both call sites then just call closing(admin). The test's behaviour stays the same, and the assertion after the close in the delete test is untouched. That assertion checks that Server.departments holds "" and "Physics", and it still pins down that the closing handlers persist the department list. I don't need a new test, since the existing ones exercise the helper directly.